Every backend-driven Robolectric test repeats the same setup and teardown to start the stub backend and stop it. Some classes also clear the stub location property, and others forget to. I want one shared, consistent way to run the backend per test, so that no test leaks state into the next.

Each test class, such as BusChangeRouteTest, keeps an HttpServer field. A @Before method assigns it from AppRun.startBackend(), and an @After method calls server.stop(0). Some classes then clear the "stub.location" system property, but BusChangeHomeTest, CoachBookingTest and UpdateTest never do. A location stubbed in one of those classes can therefore survive into a later class. The duplication is the cause: each copy drifts on its own.

I'll put the lifecycle into a JUnit rule nested in AppRun, so each class only declares a public final field annotated @Rule. An abstract base class would also work, but it would take up the single superclass slot. A rule composes better. The rule has to stop the server and clear stub.location even when the test fails. Clearing the property is probably harmless in classes that never set it. After this, the HttpServer, Before and After imports go away. A test should pin down that stub.location is unset after a test that set it, whichever class that test was in.